The watermark overlay on the camera preview shows the time, but it only redraws when something else triggers a redraw, so the stamped time goes stale. It should refresh by itself while the camera screen is resumed. It should stop refreshing once the screen is paused, so no work runs in the background.

Right now nothing in the CameraController lifecycle drives the overlay view. onResume only clears paused and opens the camera. onPause stops the level renderer and cancels capture. A watermark that includes the time therefore freezes until some unrelated invalidation. I'll have onResume post the overlay view's tickRunnable on its handler, and onPause remove it. The runnable presumably invalidates the view and reposts itself, and I still need to confirm that. I remove any pending callback before posting in onResume, because a second resume without a pause would otherwise start a second tick chain. Hooking the tick to the controller's resume and pause, rather than to view attach and detach, ties it to the same lifecycle that already opens and closes the camera.

The test should pin both directions of this behaviour. After clearing the invalidation flag on overlayView, idling the main looper for a second should show the view was invalidated. After run.controller.pause(), clearing the flag again and idling another second should show no invalidation.